Submitting an order from the order confirmation screen sends a Taobao-style parameter set: club id, pay type, owner memo, Wangwang buyer, store id, tax and identity fields. Our order-creation request now needs cart goods, mobile phone, customer id, receive way, coupon ref, integral, receiver name and phone, leave message, first-order pre-price, coupon code and mall price. Orders should be created with these fields.

At present OrderConfirmPresenter.submitOrder takes the address plus mOpenClubId, payType, ownerMemo, orderExt, buyerWangwang, storeId, isTaxRequire, identityNo, storeMemo, phoneBack, isTaxRequireTxt and paymentModle. It forwards them in that order to requester.submitOrder with request code 7 and the isUsePurseCard flag. That flag is worked out from the store-card state and customerDiscount. None of these fields match what our create-order call needs, so the order data is wrong or missing. I am replacing the twelve fields with cartGoods, mobilePhone, customId, receiveWay, couponRefId, integral (a long), receiveMan, receivePhone, leaveMessage, firstSinglePrePrice, couponCode and mallPrice.

I keep context, localStorage, the address and the trailing isUsePurseCard, and I leave the purse-card logic as it is. Only the business fields change, so card handling is unaffected. The presenter passes values straight through, in order. The requester's submitOrder signature and its parameter building must change to match, and the activity that calls this presenter must now gather the new values. Because almost everything is a String, a mistake in argument order still compiles. A test should therefore check that each value lands in the right request field, that integral stays numeric, and that isUsePurseCard is still passed.